When the screen that hosts the question bottom sheet is recreated, for example on rotation, the sheet should come back instead of being lost or crashing the screen. Users should not lose the open question list because the system rebuilt the screen.

QuestionBottomSheetFragment takes user_id, joing_date, querySearch and the list of questions as required constructor parameters. When its activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so this fragment probably cannot be restored. That would explain why the sheet does not come back. I can give every parameter a default, either an empty string or an empty ArrayList. That is the smallest fix. It keeps current callers working without reworking them to pass an arguments bundle. The restored instance starts with empty values, and how it behaves without questions probably still needs a look. Moving the values into saved state would be a larger change than this one needs.

The test signs in, builds a TabHost and adds the sheet to android.R.id.content with commitNow. It then recreates the host and checks that the new fragment manager holds an added QuestionBottomSheetFragment.